AdFetcher still reads the request result through the old getter-style accessors, getResponseError() and getResponse().getBody(). The network response types now expose Kotlin properties, including a decoded text body. Until it uses them, ad fetching, and every fetcher built on it, no longer compiles.

Right now AdFetcher runs the AdPostRequest through AdRequestExecutor. It takes the success path only when getResponseError() returns null. In that path it builds a JSONObject from getResponse().getBody(). Otherwise it logs the error's label and throws AdRequestException carrying result.requestStatus. The response holder, AdResponse2, now stores the body as a ByteArray and offers bodyText, which decodes it as UTF-8. So handing the raw body to JSONObject is no longer correct, and the getter names no longer match. BaseConfigManager is moving to bodyText too, so I'm following the same pattern: responseError and response.bodyText.

The behavior should stay the same. A bodyText that is null or isn't valid JSON still makes the JSONObject constructor throw inside the try, so it is still reported as InternalError. A null or invalid parse still fails the request, and network errors still carry the executor's status. I also need to check that the executor's result type really exposes responseError and response as properties. Subclasses such as the new WrapAdFetcher depend on this base compiling. Tests should cover a valid JSON body that parses, a non-JSON body that gives InternalError, and a network error that throws with the request status.